Several job-update methods in JobSchedulerDBUtils crash with a NullPointerException when the requested job id has no matching StiJob record. In that case getStiJob returns null, and the methods call get(0) on the result straight away. This covers the methods that update a job by id, the ones that update from a job bean, the method that sets the disabled flag, and the trigger-mapping logic. Each of them already returns false for other bad input. A missing job should get the same clean false result, so callers can handle it and do not see a runtime exception.

Each of these methods loads the job with getStiJob(id), casts element zero to StiJob, and then mutates and saves it. They already guard their inputs up front. One example checks jobId <= 0 and that currentDate is a single trimmed character, then returns false. Other methods validate the bean and return false when it is invalid. The load itself is unguarded, though. When getStiJob finds nothing, it probably returns null rather than an empty list; that needs confirming in getStiJob. The chained .get(0) then throws a NullPointerException. The failure happens deep in the method and reaches callers as an exception instead of the boolean they expect.

The fix is to keep the lookup result in a local List, check it for null, and return false when it is null, before the cast. That matches the convention these methods already use: every other failure path returns false, so a missing job should too. I could change getStiJob to throw or to return an empty list instead. That would affect every other caller, and a bare .get(0) on an empty list would fail anyway, so a local guard at each call site is the contained option. There are six call sites: the two by-id update methods, the two bean-based update methods, the disable-flag setter, and the block inside the trigger-mapping method guarded by jobId > 0. In that last one the early return false sits inside the if block, which is fine because the method returns a boolean.

One edge case remains. If getStiJob can ever return an empty, non-null list, get(0) still throws IndexOutOfBoundsException. I should look at what getStiJob really returns on no match, and if empty lists are possible, check isEmpty as well. I am also relying on no earlier work in these methods needing cleanup before the new early return. That is worth a glance, since the methods above the lookup may already have done some processing.

Tests should use a job id with no matching row and assert that each of the six methods returns false without throwing, and that nothing is updated. A valid id should still load the job and update it as before.